Several UI test helpers each open the side menu the same way: they tap the start button on the shown screen's toolbar, then wait a fixed number of frames. The copies can drift apart. The tests need one shared way to open the drawer, so the menu-opening gesture lives in a single place.

In InfoScreens, the menu-navigation helper first presses back up to five times until the current BaseSideNavFragment shows its menu icon. It then taps that fragment's toolbarBinding.btnToolbarStart, waits 40 frames with Screens.frames, and clicks the row with the requested title. ServiceScreens does the same two steps. HomeFragmentTest does it too, and AccountJobsTest has its own private openDrawer. ShellScreens.openMenu already contains these steps, but they are fused with tapping a row. Because of that, callers that need to find their own list, such as menuList or listOf with activity.adapter, can't reuse it.

I'll split openMenu so the tap-and-wait becomes a public ShellScreens.openDrawer, and have openMenu call it. InfoScreens then swaps its two lines for that call and keeps its back-press loop and its own row lookup. The other copies get the same swap, and AccountJobsTest drops its private helper and the BaseSideNavFragment import it no longer uses. Behaviour should not change, so the existing drawer tests are the check. HomeFragmentTest's sideMenuOpensAndListsItsItems already asserts that the drawer is visible at START after opening.